Logging out from the maker's settings screen does not clear everything it should. The saved login flag, user, role and company data can stay behind, so the next session may start with stale account state. Logging out should wipe all of this stored data, consistently with the rest of the app.

On confirming logout, factorySettingActivity calls its own ClearLoginParams(). It then tells factoryMainActivity.instance to close via sendMessageId(1), opens LoginActivity and finishes. The local helper probably resets only part of the stored values. The test for this screen expects the "data" preferences to end up with Login false, User empty, Authen_ID -3 and roleId -1, plus the company fields. Rather than fix the local copy, I'll call shareDataUtils.getInstance(factorySettingActivity.this).clearParams(). That is the shared clearing routine, so this screen and the others reset the same keys to the same defaults. Whether it really sets those exact values still needs a check.

The comment's ordering has to stay: clear first, then notify the main screen, then start login, then finish. The static instance is still used without a null check. The test should pin down the preference values after logout, that LoginActivity is started, and that both settings and home are finishing. ClearLoginParams may now be unused and should be removed if so.